Looking up a work type by an id that is not in the local database currently crashes with an IllegalStateException saying the query result was empty. Callers asking for an unknown or already-deleted work type should get "not found" back, so they can handle the missing case instead of the app failing.

Right now `getById` in `WorkTypeDao_Impl` runs "SELECT * FROM work_type WHERE id = ? LIMIT 1". If `_stmt.step()` finds a row, it builds a `WorkTypeDb`. If not, the else branch calls `error(...)`, because the return type is non-null. So any lookup of an id that has not been synced yet, or has since been removed, throws. The fix is to make the return type `WorkTypeDb?`, declare `_result` as nullable, and assign null in the else branch. Mapping the row, the column lookups and the read-only `performSuspending` call stay as they are.

I am choosing a nullable return over keeping the throw and catching it in callers. Try/catch around every lookup is clumsy, and it could also swallow real errors from the statement or the column lookups. The DAO interface probably declares `getById` too, so its signature has to become nullable in the same way. Every caller then needs a look to handle null, since Kotlin will flag the places that used the result as non-null. A test should insert a work type and check that `getById` returns it, then check that an unknown id returns null and does not throw.